The check-task presenter, and the check-task activity that goes with it, carry a set of inline notes. They describe how the code happens to behave: which object types arrive in messages and callbacks, which view values a path depends on, and which thread a callback runs on. They phrase these as rules that callers "must" follow. The notes drift easily and read like binding contracts that nothing enforces. I want these explanatory notes gone so that the code speaks for itself. Runtime behaviour must not change at all.

The presenter's Handler switches on msg.what. Case 0 casts obj to String, and the comment also lists 1 for a SignOrGiftByPhoneResult and 10 for a rejected app token. The mqCallBack reads iCheckTaskView.getIsSignature() and, in the unsigned branch, casts the incoming object to SignOrGiftByPhoneResult. The signV2Bean path sets the uid from iCheckTaskView.getScanCode(). onFail calls showToast and hideLoading directly. Around all of this sit comments that go beyond describing. They tell senders what they "must" put in obj, say the model "must" call back on the UI thread, warn that a QueryResult "would throw", and claim the constructor always creates the model so the null checks never skip.

These notes promote incidental behaviour into stated requirements that nothing checks. If the surrounding code changes, they quietly become wrong. For example, the constructor claim depends on how the model field is handled elsewhere, and I would rather not keep a guarantee in prose. The casts and direct view calls are fragile in their own right. Documenting them as contracts does not make them correct. If those hazards need addressing, that belongs in real type checks or thread handling, not in comments that tell callers to cooperate.

I keep the short factual parts. The Handler comment still lists what each what-code carries, and the mqCallBack Javadoc still says it handles MQ publishes started by checkIn(). I drop only the sentences that assert obligations or consequences. The activity gets the same treatment. The note about the qr extra being required goes, as do the note about finishing right after startActivityForResult and the note about the payment screen coping with a missing result extra. The code around them stays exactly as it is: the qr.toString() log, the finish() call, and the null-guarded putExtra.

Every edit touches only comments, so no logic, signatures or callers change, and there is nothing new to test. The existing behaviour should build and run identically. The checks worth making are that the project still compiles and that no statement-bearing line was touched along with the comments.